The packet-building helpers in our Tools utility class are hard to read and partly misleading. The string argument passed through upDataPacket and upLoadPacket into the upstream extended message content is called appVerNo, but that slot probably carries a timing terminal code, not an app version. Protocol bit flags and frame escape bytes are written as decimals (8192, 1024, 125, 126), though the protocol and the nearby comment use hex. A few casts do nothing. Please make this code say what it means, with byte-for-byte identical packets, so the framing logic is easier to review.

Today upDataPacket takes a String called appVerNo and hands it straight to the DataUpStream.ExtendMsgContent constructor, between the message serial number and the data item length. upLoadPacket just forwards the same parameter. As far as I can tell, that constructor slot is probably the timing terminal code, so anyone tracing a call site is misled into thinking an app version goes over the wire. I will rename the parameter to timingTerminalCode in both methods. Java binds arguments by position, so callers compile and behave the same. Still, I want to look at the call sites to confirm what they pass, because the new name should match the value that actually goes in.

The header and framing code is the other readability problem. When the packet total is above 1, the property word is ORed with 8192. When the data is encrypted, it is ORed with 1024. The escape loop writes 126 as the start marker. It turns 125 into 125 followed by 1, and 126 into 125 followed by 2. The comment right above the loop already speaks in hex: 0x7d becomes 0x7d 0x01, and 0x7e becomes 0x7d 0x02. So I will write the literals as 0x2000, 0x0400, 0x7e, 0x7d, 0x01 and 0x02. These are the same values. I keep them inline rather than inventing named constants, because the comment already explains the escape rule and a small literal swap is easier to check against the spec.

One edge case is signed bytes. roll.getByte returns a signed byte that is widened to int before the comparison. Both 0x7d and 0x7e are below 0x80, so comparing against the hex literal matches exactly the same bytes as before. The same reasoning covers writeByte, since the values fit in a byte either way. The loop still starts at index 1, so the first byte is skipped as before, and the marker written at the front is unchanged.

The casts are pure noise. In toModel, t is already a Class<T>, so casting it to (Class<T>) does nothing and only invites an unchecked-cast reading. In byte2Hex, writing (int) b & 0xFF is redundant, because b is promoted to int before the mask anyway. Dropping both changes nothing at runtime. Sibling utilities are getting similar cleanups of unclear local names and needless temporaries, and this file should follow the same style.

Nothing else depends on these names, but tests should pin down that the output is identical. For the escape loop, I would check that a frame containing 0x7d and 0x7e bytes is escaped to the expected sequence, including bytes at index 1 and at the end. For the property word, I would check the 0x2000 and 0x0400 bits for multi-packet and encrypted data, alone and together. For byte2Hex, I would check a negative byte such as 0xFF and a single-digit value such as 0x05. For upDataPacket, the message body built with a given terminal code string should match the body the current code produces.